The anchor default-offset helper in the extensions package is now a `defaultOffset` property instead of a `getDefaultOffset()` function. The internal UI wrapper still imports and calls the old function, so it no longer compiles. It needs to use the property and keep returning the same default offset for each anchor.

Right now `Anchor.getDefaultOffset()` in the internal UI package imports the extensions helper `getDefaultOffset` under the alias `anchorDefaultOffset` and calls it as a function. That helper is now exposed as `defaultOffset`, a property, and the new DataCaptureView imports it directly under that name. So the alias has to point at `defaultOffset`, and the call has to become a plain property access with no parentheses.

I'm keeping the import alias. The wrapper is itself named `getDefaultOffset` on the same receiver type, so an unqualified call from inside it would risk resolving back to itself. Its doc comment already warns about that. The wrapper's name and signature stay the same, so callers of the internal function don't change. Other call sites of the old extension function probably still need a look. A test should check that the wrapper and the `defaultOffset` property return equal values for every Anchor value.